The dialog helper's naming is inconsistent. Some screens show plain informational messages through a Portuguese-named method, others through an English-named "alert" method, and errors go through another Portuguese-named method. This makes it unclear which call to use and makes the helper harder to maintain. I want one English-named set of entry points: one for plain messages and one for errors. Every activity, including the merchandise management screen, should use them. Users must see the same message texts in the same situations as today.

In this activity, every user-facing notice goes through `DialogUtil.mostrarMensagem(text, MercadoriaGerenciarActivity.this)`. That covers several cases: an empty search, the result of clearing the image folder or finding it already empty, no network, not being on Wifi for image sync, a blocked or invalid licence, and a webservice connection failure. Other screens reach the same kind of notice through `DialogUtil.showAlert`, and report exceptions through `DialogUtil.mostrarErro`. So the helper probably exposes two entry points that do much the same job, under names in two languages. Callers end up picking one at random.

I'm settling on `showMessage` for plain notices and `showError` for exception reports, and moving every caller onto them. I could instead keep `showAlert` as the canonical name, since it's already English. But "alert" suggests a different kind of dialog from the informational ones these calls produce. Most callers use the message form, so `showMessage` reads more naturally. Keeping the Portuguese names and dropping the English one would go against the English naming the rest of the helper layer seems to be moving toward. For example, another screen is being moved from `NetworkUtil.isOnline` to `NetworkUtils.isNetworkConnected`, which this activity already uses.

In this file the work is purely a rename at each call site. The message strings and the context argument stay exactly as they are. The control flow around them also stays the same. The network and Wifi checks still throw right after showing their notice. The webservice catch block still shows its message and throws a new exception. The image-clearing branch still shows its success text only when `ImageFiles.clearImages().size()>0`. I don't want to touch any of that logic, including the licence branches. This is a naming change and nothing more.

Outside this file, `DialogUtil` itself has to gain or rename the methods. The client-management, client-inclusion, visit-inclusion, visit-detail and licence screens must switch their `mostrarMensagem`, `mostrarErro` and `showAlert` calls too. If the old names get deleted, any caller I miss fails to compile, which is the behaviour I want. So the first check is that the whole project builds with the old names gone. I still need a look at whether `showAlert` and `mostrarMensagem` differed in any way, such as title, buttons, or cancellability. If they did, merging them changes what some screens show, and I'd need to decide which look wins.

For tests, the valuable check is on the helper. Given a context and a text, `showMessage` should produce one dialog showing that exact text. `showError` should show the supplied message and surface the exception. Beyond that, a quick manual pass on this screen would confirm the Portuguese texts still appear unchanged. The useful paths are an empty search, clearing images, and syncing images while off Wifi.